While an app update downloads, the progress notification may make a sound or vibrate more than once. It should alert the user at most once during the download. Later progress refreshes should update it silently. Repeated alerts for one download are noisy and annoying.

In updateMethod I call setNotify() to prepare mNotifiBuilder. Only inside the progress callback, in the branch where progress differs from lastNotified, do I set setOnlyAlertOnce(true) right before showNotify(). That flag only takes effect once it is on the builder when a notification is posted. So any post made before it is set goes out without it, probably including whatever setNotify() does. Setting the flag again on every progress tick is also redundant. The cleaner fix is to set it once, right after setNotify(), before the view is inflated or any post happens. Then every progress update in this download carries it from the start.

I am leaving the success path through showNotifySuccess alone. I still need to check whether it reuses mNotifiBuilder and should keep alerting for the final notification. A test should check that across many progress updates the notification alerts only on the first post.